The push handler in MyPushIntentService uses misspelled or inconsistently cased local variable names: `userid`, `macInfro` and `loacltime`. They make the message-handling code harder to read and search, and they clash with the camelCase used elsewhere, such as `getUserId` and `getMacAddress`. I want these locals renamed to clear, correctly spelled camelCase names. Runtime behaviour must stay exactly the same. That covers the login check, the MAC match, the timestamp ordering, the device update and the log output. This is a readability cleanup only.

In `onMessage` the handler reads the user id into `userid` and returns early when it is empty. Later, inside the extra-data branch, it reads the pushed MAC into `macInfro` and compares it with `currentDevice.getMacAddress()`. It parses the `timeStamp` extra and loads the stored time into `loacltime`. If the stored time is not -1, it drops the push when the difference is negative. It then sets the parsed device's MAC from `macInfro`. The logic is fine. The names are the problem: `macInfro` and `loacltime` are typos, and `userid` does not follow the casing of the getter that fills it.

I will rename them to `userId`, `mac` and `localTime`. I am choosing `mac` over something like `macAddress` because the extra key is "mac" and the name stays short at every use. Every reference has to move together, or the code will not compile. That means the emptiness check and the equals comparison, the debug log concatenation, the `-1L` sentinel check, the subtraction for `result`, and the `device.setMacAddress` call. These are locals, so no other file depends on them.

The debug log text literally contains "loacltime:". I am leaving that string alone, because the goal is no observable change and something may grep the logs for it. Only the variable concatenated after it changes. The comparisons stay the same: `result < 0` still rejects only older pushes, equal timestamps still pass, and -1 still accepts anything. A test, if one is added, should check three things. A push for a matching MAC with a newer or equal timestamp updates the device. An older timestamp is ignored. A mismatched MAC changes nothing. Those checks confirm the rename left behaviour intact.